The pcontrols text controls are being reorganised. The text field type that our dialogs and settings panes use under the `ptext.ptext` package is moving to a new name. The `LinkButton` in `plink` is also going away, and `LinkLabel` takes its place. The new-user dialog still declares, creates and casts its first-name, last-name and email inputs with the old text field type, so it will not compile against the updated library. The dialog should build against the renamed type and behave as it does now. That includes email validation on blur and on Enter, and the loading spinner during lookup.

NewUserDialogPane holds two protected fields, firstNameField and lastNameField, typed as PTextField. It creates both with ComponentFactory.create(PTextField.class). The email input is a TextPane, and whenever the dialog needs the inner control it calls emailField.getTextField() and casts the result to PTextField. That happens when it adds the "emailInput" style class, when it attaches the key-pressed handler that runs the same check as leaving the field, and when it attaches the focused-property listener that verifies on blur and hides the error on focus. The two helpers, startLoading and stopLoading, also cast every time they toggle setDisable and add or remove the "loadingInput" class.

The control library now exposes this field under the name BaseTextField in the same ptext.ptext package, so the PTextField import no longer resolves. The fix is a straight rename in this file. I change the import, the declared type of the two protected fields, the class literal passed to ComponentFactory, and every cast on getTextField(). Nothing about behaviour should change. The calls I rely on stay the same: setDisable, getStyleClass, setOnKeyPressed and focusedProperty. All of them are probably inherited from the JavaFX TextField hierarchy, so they should carry over to BaseTextField. I should confirm that BaseTextField still extends TextField.

I considered dropping the casts entirely by leaning on whatever type getTextField() returns. The code suggests that path, because every use here is a plain Node or TextField method. I'm keeping the casts as BaseTextField anyway. It matches the other call sites being updated at the same time, such as JiraImportDialog, BrandingSettingsPane and ProfileSettingsPane, and it keeps this change a mechanical rename with no type-narrowing questions mixed in. A cleanup that removes redundant casts can come later across all of them.

The edge case that matters is ComponentFactory. It constructs by class literal, so it has to know how to build BaseTextField. I also need to check that any styling or skin registered for the old class is now keyed to the new one, or the first- and last-name inputs may lose their look. The casts only succeed if TextPane.getTextField() actually returns a BaseTextField at runtime. If TextPane internally still creates something else, the first cast here throws ClassCastException as the dialog is built. I need to look at TextPane to confirm. The protected fields change type, so any subclass of NewUserDialogPane that reads firstNameField or lastNameField as PTextField also has to be updated.

The same rename runs through EditUserDialogPane's three fields and the casts in JiraImportDialog, BrandingSettingsPane and ProfileSettingsPane. The LinkButton-to-LinkLabel swap in BrandingSettingsPane is part of the same library update. A project-wide search for the old name should come back empty before I finish.

A test should build the dialog and assert that firstNameField, lastNameField and the email pane's inner field are BaseTextField instances. It should check that the email field carries "emailInput". It should then drive startLoading and stopLoading and check that the email field is disabled and has "loadingInput" only while loading. Finally, it should check that losing focus and pressing Enter on the email field both still trigger the verification path.